The login screen test sets the location SDK's privacy flags itself, in a way the real app never does. Only location gets cleared, and the map and search SDKs do not. The test should reach that state as a user does, by agreeing on the first-run agreement screen, so it exercises the app's real consent path.

Right now LoginActivityTest's setup starts the stub backend and calls AMapLocationClient.updatePrivacyShow and updatePrivacyAgree on the Robolectric application by hand. It does this because the login screen asks for a location fix on opening. That duplicates what the app is supposed to do after consent, and it only covers location. Meanwhile App.init, which runs once the user agrees, does not tell the map, search or location SDKs anything yet. So I am moving all three SDKs' privacy calls into App.init, next to the service start and the umeng privacy setup.

With that in place, the test should agree the way a user does. I am adding a shared AppLogin.agree() helper. It opens ProtocolPrivacyActivity, clicks its OK button and idles the main looper, and returns early when the "privacy" preferences already hold agree_privacy == 1. StartApp switches to the same helper. The test then checks that the login screen opens with consent coming from the real flow.